Some callers type the arrangement for a remembered row measure policy by its `Spacing` name (the value from `Arrangement.spacedBy`). `RememberCache.rememberValue` only accepts an `Arrangement.Horizontal`, so those call sites do not compile. They should resolve to the existing row policy lookup with the same behaviour.

Today `RememberCache.rememberValue` takes an `Arrangement.Horizontal`, an `Alignment.Vertical`, a `Composer` and the changed flags. It passes them to `rowPolicy` and casts the resulting `RowMeasurePolicy` to `LayoutMeasurePolicy`. `rowPolicy` has a fast path when the arrangement is `Arrangement.INSTANCE.getStart()` and the alignment is `Alignment.Companion.getTop()`. Code that holds a `Spacing` reference from `spacedBy` has no matching overload, and javac does not accept the call.

I'll add a thin static overload taking `Spacing` that casts through `Object` to `Arrangement.Horizontal` and delegates to the existing method. This keeps one implementation of the caching and start/top logic instead of duplicating `rowPolicy`. A `Spacing` value never equals `getStart()`, so it always takes the general path, which is correct. The cast through `Object` assumes the runtime object really is a horizontal arrangement; a vertical-only spacing would fail with a ClassCastException, and I should probably check that callers only pass horizontal spacings. A test should show that a `spacedBy` arrangement returns the same policy as calling the original overload directly.